In the order management list adapter, the code that shows product thumbnails for each order still casts every child item to `OrderChanPin` before reading its thumbnail URL. The order's child list probably already exposes items that provide `getThumbImage()` directly, so these casts are noise. They also tie the adapter to a concrete class it no longer needs to know about. I want the thumbnail binding to read images straight from the order's children, with no casts and no leftover import. The images shown for one-, two- and multi-product orders should stay the same.

When a row is bound in `OrderManageFragmentAdapter`, the code branches on `bean.getChilds().size()`. With one child it loads the first thumbnail into `product1`. With two children, or more than two, it loads the first two thumbnails into `product1` and `product2` and adjusts the visibility of the product views and layouts. Every one of those five `displayImage` calls wraps the element in an explicit `(OrderChanPin)` cast before calling `getThumbImage()`. That cast is the only reason the `OrderChanPin` import exists in this file.

The cast looks like a leftover from a time when `getChilds()` returned a raw or loosely typed list. For this to compile without the cast, the element type that `OrderBean.getChilds()` declares must itself provide `getThumbImage()`. I expect it is already typed that way, probably as a list of `OrderChanPin` or of a type that declares the method. I still need to check the signature in `OrderBean` before relying on it. If the element type turns out to be something else, dropping the cast will not compile, and the change belongs in the entity instead.

I prefer removing the casts over keeping them "for safety". A downcast to a concrete class hides the real contract. If the list is ever filled with another subtype, the cast becomes a runtime failure rather than a compile-time one. Pulling the first element into a typed local variable would also work, but it adds lines for no gain, since each call reads one property once. With the casts gone, the import becomes unused and should go in the same edit, so the file has no dead reference.

Behaviour should not change. The same URLs go to the same `ImageView`s with the same `DisplayImageOptionsUtils.buildDefaultOptions()`, and the visibility calls stay as they are. An order with zero children still matches none of the branches, and the listeners rebound after this block are untouched. A test should bind rows for orders with one, two and three children and check that `product1` and `product2` receive the first and second children's `getThumbImage()` values. It should also confirm that nothing outside this file depends on `OrderChanPin` being imported here.